The message marker dispatcher no longer fits the rest of the XMPP layer. The manager's ping listener and the Flutter event task classes now go by different names, but the dispatcher still casts to and builds the old ones, so the module does not build. Chat marker events (received, displayed) need to reach Flutter again, the same way carbon copies already do.

Right now `MessageMarkerDispatcher` walks its listeners and, for each chat marker extension, casts the listener to `PingListenerImpl`. For received and displayed markers it posts a `ChannelInvoker` wrapped in `HandlerRunnable` onto `q0_2.f`, with codes 5 and 6. `XmppManager.pingListener` is now typed `NoOpXmppListener`, and `CarbonCopyHandler` already posts `FlutterEventCall` through `runnables.HandlerRunnable` on `q0_2.f`. So the cast target and the task class here point at names the rest of the code no longer uses. I'll switch every cast in the four branches to `NoOpXmppListener`. In the received and displayed branches I'll build `FlutterEventCall(id, 5)` and `FlutterEventCall(id, 6)`. The map contents, event codes and null-safe post stay as they are. The `HandlerRunnable` import at the top of this file probably needs a look too, so it matches the `runnables` package the other classes use. I am not redesigning the dispatch. I only want it back in line with the shared types.

The `?.post` still silently drops the event when no handler is set, which matches the carbon copy path. The acknowledged branch keeps its `TODO`, so that marker still throws if it arrives. A test should send a message carrying a received marker and check that one event with code 5 and the right `messageId` gets posted. A displayed marker should post code 6. With a null handler, nothing should be posted.